Every time the counter screen is recreated, for example on rotation, things pile up. Another pair of broadcast receivers stays registered on the application and is never removed. Another database connection is opened over the old one without closing it. After a rotation, taps that were already saved can probably be counted again, so the stored total runs ahead of what the user actually tapped. The counter screen should handle each broadcast once per live instance. It should hold only one open database at a time. It should keep an accurate count across configuration changes.

Right now `onCreate` builds a fresh Room `counterDatabase` with `allowMainThreadQueries` each time and never closes the previous one. It also registers two brand-new `UpdateReceiver` instances on the Application context, one for the update filter and one for the sync filter. `onDestroy` only calls super, so nothing is ever unregistered. Since the Application outlives the fragment, every recreation leaves the old receivers alive and still pointing at a destroyed fragment. Each recreation adds two more, so one broadcast can be handled several times.

I'll keep a single `UpdateReceiver` as a final field and register it for both filters. The same receiver can take several registrations, and one `unregisterReceiver` call in `onDestroy` removes all of them. I keep the Application context rather than switching to the activity, so the fragment's own lifecycle bounds the registration without changing which context it is tied to. `requireActivity()` should still be usable in `onDestroy`, because detach comes after it. For the database, I close the existing instance before building a new one, but only when it is non-null. The first creation then has nothing to close. The list fragment, the settings screen and the add, edit and delete dialogs rebuild the same "mycounterdb" instance, and they get the same close-before-rebuild treatment.

The restore path is the other half. When `savedInstanceState` is present, `increment_progress` is read back but the put-progress marker is not. Judging by the comment I'm adding, `onStop` already persisted those taps on the previous instance. The save logic probably works from the difference between `increment_progress` and put_progress. If so, leaving the marker at its default would write the same taps a second time. So after restoring I call `setPut_progress(increment_progress)`, which marks them as already stored. I still need to confirm exactly how `updateDatabaseWithProgress` uses put_progress.

One risk needs a look. `updateDatabaseWithProgress` runs in the background, so closing the old database in a later `onCreate` could catch that work mid-write. The dialogs and other screens also close the shared instance that this fragment's queries might be using. I want to check that no screen keeps a stale reference across those rebuilds.

A test should rotate the counter screen several times and send one update broadcast and one sync broadcast. Each should be handled exactly once, and `onDestroy` should unregister without an exception about a missing receiver. It should also tap a few times, rotate, tap again, leave the screen, and check that the stored count equals the taps made. Finally, it should check that repeated recreation leaves only one open database.